When only one end of the split date value converts, the timer shaft view always reads the date from the first part. If only the second part is non-empty, the selected date and the date label end up empty or wrong. The view should fall back to the second part when the first is empty, so the chosen date shows up.

In the branch where only one end converted, the code builds `temp` from `split[0]` and, if `split[1]` is non-empty, overwrites it with `split[1]`. That `temp` is only used to decide whether to proceed. The actual parse for `selectedDate` and the text for `useDateValueTxt` both still read `split[0]`. So when the first part is empty and the second is not, the guard passes but we parse an empty string. `parseDateOrNull` probably gives null, and the label gets whatever `convertFormat` makes of an empty input.

The fix makes `temp` the single source. I prefer the first part and take `split[1]` only when `temp` is still empty, so a non-empty first part is never overwritten by the second. Then I feed `temp` to both `parseDateOrNull` and `convertFormat`. When both parts are empty, the guard still skips the update and `findViews()`. The comment above the branch needs rewording to describe the fallback. Tests should cover three cases: empty first with non-empty second gives the second date in both `selectedDate` and the label; both non-empty keeps the first; both empty changes nothing.